The profile screen's view model and repository use leftover "menu" names: the field is `menuRepository` and the getter is `getMenuResponse`, though both hold or return profile data. This misleads readers into thinking menu data is involved. The names should say "profile" without changing behaviour.

ProfileViewModel creates a ProfileRepository from the application and keeps it in a public field named `menuRepository`. `insertProfileResponse` and `getProfileResponse` both pass through to it. The repository's getter is called `getMenuResponse`, yet it returns the DAO's LiveData of the newest stored ProfileResponse, which is null while the table is empty. The naming was probably copied from a menu feature, and it misleads anyone reading either class.

I'll rename the field to `profileRepository` and the repository method to `getProfileResponse`, so it matches the view model's own method name. Keeping the old names and only adding comments would leave the confusion in place, so renaming is better. Because the field is public and the repository method is public, other classes may reference them. I still need to search the project for `menuRepository` and `getMenuResponse` and update every caller. Behaviour doesn't change, so what a test needs to confirm is that the project compiles and that the view model's LiveData still emits the inserted response.